The download list's share and delete actions call library code through short, unclear names: a FileProvider chain written as a() then b(), a JsonSerializer class, and adapter.a.c(...). Other parts of the app are moving to the real AndroidX, Gson and RecyclerView APIs. While these calls keep the old forms, this listener probably won't compile against the real libraries. The wanted outcome is that sharing to a specific app, sharing to any app, and deleting an entry behave exactly as they do now, using the standard public calls.

Today this click listener builds a content URI for the video file with FileProvider.a(context, authority).b(videoFile). The authority is the application package name plus ".provider". The share paths put that URI into an android.intent.action.SEND intent typed video/mp4. One path is restricted to a single package and the other leaves the package unset. On delete, the listener turns the remaining downloads list into JSON with JsonSerializer, commits it under "list", calls fragment.adapter.a.c(position, 1), and then dismisses the dialog.

The names a, b and c don't say what they do. PreferencesHelper is switching to Gson and TypeToken, and SplashScreenActivity to AppCompatActivity and ContextCompat. If this file keeps the old forms, it is probably left out of step with the rest of the app. So I map each call to its public equivalent. I use FileProvider.getUriForFile with the same context, the same authority string and the file. I use new Gson().toJson(downloads), which matches what PreferencesHelper.editAndSaveList now writes, so loadDownloads can still read the list back. The adapter call becomes notifyItemRangeRemoved(position, 1). I could have called PreferencesHelper.editAndSaveList here instead of writing through storage.editor. I'm leaving the write as it is to keep the behaviour the same, including the comment that says storage is updated before the adapter is told.

The authority string must stay exactly the same, or getUriForFile fails against the provider declaration. A test should check three things. Sharing yields a SEND intent of type video/mp4 with a content URI under that authority. Deleting stores a "list" JSON value that loadDownloads can parse. The adapter is notified of one removed item at the position that was clicked.